The taxi screen, and the other grid screens that load city data in the background, can crash. This happens when the user leaves the screen while loading is still running, or when the data for the current city comes back missing. The background pass and the code that runs after it assume the fragment is still attached and the lists were loaded. The screens should fail quietly in these cases: no crash, and a missing list treated the same as an empty one.

Today doInBackground in the taxis task calls getActivity().getApplicationContext() to fetch companyList and stopsList. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. After that, sortTaxis is handed stopsList without any check, and in onPostExecute both refreshGridData and the loading-dialog removal use getActivity(). On the map path, stopsList.size() is called directly, so it fails whenever the task has not produced a list. I can't tell for certain that DataHelper.getStopTaxis returns null on failure, but the code should not rely on it never doing so.

I'll pass mApplication as the context for the data calls. It is already used for getKeyCityCode and does not depend on the fragment being attached. Checking getActivity() on the worker thread would still race with detachment. I'll only sort when stopsList is non-null. onPostExecute will return early when getActivity() is null, which also skips removing the dialog. The stops map check will treat null like an empty list and show the same message instead of an empty map. The same problem exists in Places, Routes, Poblation, Partys, Phones, Distances and Work, so each of them gets the matching guards. Two cases are worth testing: detaching the fragment before the task finishes must not throw, and a null stopsList must neither crash the sort nor open the map. refreshGridData's handling of a null list probably still needs a look.